The free listening screen misbehaves in three situations that the tests should cover. On a device without the visualizer effect, listening should still pass microphone audio to the output and stop cleanly instead of failing. When the stored pro flag sends the user to the premium screen and they come back, the volume keys should still move the volume bar. When the screen is closed while listening, listening should end and the microphone, the output track and the audio effects should be released so other apps can use them. The premium screen's tests should also cover listening without a visualizer.

In the activity today, the visualizer is assumed to exist everywhere. `stopListening` calls `visualizer.setEnabled(false)` unconditionally, the start path calls `visualizer.setEnabled(true)` unconditionally, and the check for "set up the audio chain yet?" is `visualizer == null`. On a device where creating a `Visualizer` fails, the field stays null. The listen path would then rebuild the chain on every click and throw on the enable call. The premium activity has the same unconditional `visualizer.setEnabled(false)` in its `stopListening`. The fix is to guard every use with a null check and to key the one-time setup on `audioRecord == null`, because the recorder is always created with the chain. I still need to look at whether the construction site catches the failure and leaves the field null. I need that confirmed before the test can expect `visualizer` to be null rather than an exception.

The second problem is in `onCreate`. `audioManager` is assigned only inside the non-pro branch. When the stored pro flag starts `PremiumActivity`, this screen stays behind with a null `audioManager`. Its volume key handling, which probably goes through it, breaks when the user returns. Moving the assignment above the branch fixes this without changing anything else the non-pro path does. The existing `storedProFlagOpensPremiumScreen` test can be extended to cover it. It sets stream volume to 4 and dispatches a volume-up key down. Then it asserts that the `seekbar_volume` bar reads 4, the stream's value, which shows the key was handled through the audio manager.

Third, neither activity gives anything back when it is destroyed. An `onDestroy` in the free screen should stop listening if it is active. It should then release the visualizer, equalizer, loudness enhancer, track and recorder, each only if non-null, since any of them may never have been created. The premium screen needs the same kind of teardown, and that file changes alongside this one.

For the missing-visualizer case I want a Robolectric shadow, not a mock. A subclass of `ShadowVisualizer` whose `native_setup` returns `Visualizer.ERROR_INVALID_OPERATION` makes construction fail the way a real device without the effect would. I will make it a public static nested class so the premium tests can reuse it in their own `@Config`. It is listed alongside `DeviceEqualizer` as well, although a method-level `shadows` adds to the class-level one rather than overriding it. The test starts listening through the existing `AudioPipe` helper. It asserts `visualizer` is null and that the played bytes equal the fed bytes. After stopping, it asserts `listening` is false, which exercises the guarded `stopListening`.

For teardown the test needs the `ActivityController` rather than the bare activity, so it can drive pause, stop and destroy. I grant `RECORD_AUDIO`, start listening through the pipe, and capture `listenThread` before destroying. `stopListening` may clear the thread reference, and I still want to release the pipe against the original loop so it does not hang. The assertions are that `listening` is false, that `audioRecord` and `audioTrack` report their uninitialized states, and that `getEnabled` on each released effect throws `IllegalStateException`. The last one is how a released effect shows itself. `assertThrows` with a method reference keeps those three checks compact.

Edge cases I have to respect: destroy before any listening must not touch null fields, so every release needs its own null guard. Destroy while listening must stop before releasing, so the loop stops feeding a released track. The visualizer being null has to be tolerated in both start and stop.